The binding classes in app.ui.binding, AuthorInfoBinding among them, extend and take opaque types named d_2 and b. This hides that they are ordinary data-binding classes and makes them hard to read and maintain. They should be written against the standard androidx data-binding types instead.

AuthorInfoBinding extends d_2 and takes a component of type b in its constructor. It then calls super(component, view, 0) and stores the avatar, nameText and infoView fields. Its sibling bindings (StoryTextBinding, DualTextBinding, StoryTitleBinding, StoryDetailBinding, StoryCardBinding) follow the same pattern. The Impl classes override B() and D(), whose roles match executeBindings() and hasPendingBindings(). So d_2 plays the part of ViewDataBinding and b the part of DataBindingComponent. I am making AuthorInfoBinding extend ViewDataBinding and take a DataBindingComponent, and dropping the j2 imports. I am not wrapping or aliasing the unclear types, because that would keep two names for the same thing.

The super call keeps its localFieldCount of 0, and the fields stay the same. All sibling bases and their Impls have to move together. That includes renaming the overridden methods and changing Impl constructor types, as with StoryTitleBindingImpl and DualTextBindingImpl. Any AuthorInfoBinding Impl also probably needs a look. A build check should confirm that everything compiles against androidx.databinding and that inflated bindings still populate their views.